Robolectric tests that click ButterKnife-bound views can fail depending on test order. A debounce flag left on by an earlier test makes clicks get ignored. Several test classes each reset this flag in their own way. I want one shared reset that every such test uses.

In FolderListActivityTest, the folder back-button check calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's static "enabled" field right before performClick. It does this because ButterKnife turns clicks off after one click and turns them back on only through a main-looper message. When an earlier test ends right after a click, that message is dropped, so the flag stays false for the next test. VideoLibraryActivityTest repeats the same call, and EditorActivityTest does it again with raw java.lang.reflect.Field code. MusicLibraryActivityTest does not reset it at all.

I'll put the reset into one public static helper on ExportActivityTest, clickable(). ExportActivityTest's @Before also calls it. That class will import the ButterKnife and ReflectionHelpers pieces. In this file the call becomes ExportActivityTest.clickable(), and the two imports that only served the inline reset are dropped. The back-button assertion stays the same: after the click and an idle, txt_save_path shows the root path. That check confirms the click really went through instead of being swallowed.